The widget editor screens decide whether a string is usable through a helper named StringHelper.o. Examples are the saved preview path, the temp image path, a gallery image path and a background image URL. At each call site nobody can tell what "o" checks without opening the helper. Please make these non-empty checks readable by a name that says what they test, across all the widget edit activities, so that the behavior stays exactly the same: which previews open, what gets uploaded, and when transparency resets.

In the clock-in editor, StringHelper.o guards four decisions. It guards whether the rendered preview at saveAt is opened in UgcWidgetPreviewActivity, and whether imageTempSavePath is uploaded through OssUploader to replace a non-http preImageUrl. It guards whether a gallery localImageUrl takes priority in onBgSelectChange, and whether a bgImgUrl (or awPicItemId > 0) forces bgIsTrans off. The name "o" says nothing, and its exact semantics are unclear from the call sites. The surrounding comments in the sibling activities describe it as a "non-empty" path check.

I'm swapping every call to the descriptively named StringHelper.isNotEmptyText. I'm not inlining Kotlin's isNullOrEmpty/isNullOrBlank. The helper may treat values like whitespace or placeholder strings differently, and a quiet change there could alter which branch wins in onBgSelectChange. It could also decide whether a missing file path reaches FileUtils.isFileExists. The wrapper method has to behave identically to o for null, empty and blank input. I still need to confirm that in StringHelper itself. I also need to decide whether o stays as a deprecated alias or goes away once all callers move.

The same swap applies to the Kcb, RL, Matter and TimeClock editors. In the RL editor the media path selection also uses it. There, compressPath is the baseline, and cutPath or androidQToPath override it. After the swap, no references to o should remain anywhere. A test should pin isNotEmptyText's results for null, "", a whitespace-only string and a normal path, matching o's results. A check of onBgSelectChange should confirm that a non-empty localImageUrl still clears awPicItemId and sets bgIsTrans to false.